The `server` helper sits in the ticketlist package, yet code outside the ticket list also needs it. It should be reachable from the app's root package as shared infrastructure. That keeps unrelated screens from depending on ticket-list internals.

This file imports several helpers from the ticketlist package: clickText, logout, openHome, openList, server, serverCodes, serverHistory and serverTicket. Of these, server is the generic one, probably the base call the others are built on. Keeping it under ticketlist makes every caller reach into that package even when it has nothing to do with tickets. The fix is to move server into the root com.pelneno.serviceticket package next to start. Then this file imports it from there and drops the ticketlist import. The other ticketlist helpers stay where they are for now, since they look more tied to that feature.

Other files that import com.pelneno.serviceticket.ticketlist.server have to switch to the new path too. The definition must actually leave ticketlist, or the name becomes ambiguous. The ticketlist helpers that call server internally now need an import. A clean build of the whole project is the real check here, plus a quick run of a screen that talks to the server to confirm behaviour is unchanged.